The stream-copy loops in EncryptionDecryption use throwaway names that make the code harder to read than it should be. The loop counter that holds how many bytes a read returned is called `i`, and the exception caught while closing streams is called `e2`. This appears in both decrypt paths and in the encrypt path. Readers have to work out what these variables mean. The variables should have descriptive names so the copy loops and cleanup blocks read clearly. Behaviour must stay exactly the same.

Each of the three methods copies data through a cipher stream in the same way. A `while (true)` loop reads into an 8-byte buffer, stores the count in `i`, breaks when `i` is -1, and otherwise writes `buffer` from 0 to `i` to the output stream. Two of the methods read from `cis` and write to `fos`; the encrypt method reads from `fis` and writes to `cos`. In each `finally` block, close failures are caught as `IOException e2` and printed. The name `i` suggests a loop index, but the value is a byte count. The name `e2` only exists because the outer catch already uses `e`. Neither name tells the reader anything.

I'm renaming `i` to `bytesRead` and `e2` to `closeException`. Each variable is local to one loop or one catch clause, so nothing outside those scopes is affected. No other files need to change. The new names don't collide with `buffer`, `fis`, `fos`, `cis`, `cos`, `cipher`, or the outer `e`. I'm keeping the loop shape, the buffer size, and the `printStackTrace` handling as they are. Replacing the loop with a `while ((bytesRead = ...) != -1)` form or with try-with-resources would be tidier. But that would change the structure and the close ordering, and this task is only about naming. Leaving the logic alone keeps the change easy to review.

The comparisons against -1 and the write offsets and lengths stay exactly the same. A test for this only needs to confirm that nothing changed. Encrypting a file and then decrypting it through each path should still give back the original bytes. That includes a file whose length is not a multiple of 8, so a partial final read still writes only the bytes that were actually returned.